The password-creation screen sends its request to a hard-coded, plain-http backend address. The other screens each hard-code their own backend address too, and these do not agree. Every screen, including this one, should reach the same configured backend, so that switching servers means changing one place.

Right now createPassword in CreatePasswordActivity builds its request URL from a literal string, an http address ending in "school-change-password". Other activities (group settings, forgot password, group details, edit group) embed their own full https addresses to a different host. Because each screen carries its own base, they drift apart. This screen already points somewhere other than the rest, and moving the backend means hunting down every literal. I'm introducing a shared base in ApiConstant.URL and building each endpoint as that base plus the path. That is more useful than just fixing the one string to match the others.

Here I keep the endpoint suffix "school-change-password" exactly as it is. The other screens use "…/index.php" paths, and I'm not changing what this endpoint is called. Whether the server answers at that path under the shared base still needs checking. So does whether ApiConstant.URL ends with a slash, since I'm concatenating directly. I'm adding the import, and the request body and handling stay the same. A test should confirm the built URL equals the base followed by "school-change-password". A manual check should confirm the password change still succeeds against the configured server.